In `convertKeyEvent2Uibc`, the first parameter is named as if it were a key event action. The code, though, treats it as the type of projection device: the value 4 means the HiCar case, where only the supported call, volume and media keys may be sent. The misleading name, the bare literal 4 and the vague comments make this path easy to misread. It should be clear that this is a device-type check.

Right now `convertKeyEvent2Uibc` takes an int called `eventAction` and compares it against the literal 4. When it matches, the event goes through `fillKeyEventData`, and the method returns false for keys that routine does not support. Any other value passes the event's own key code, action and meta state through unchanged. The name is wrong, because the KeyEvent already carries its own action. The value is really a projection device type, and 4 is the HiCar case. Anyone reading or calling this method could pass `event.getAction()` by mistake, and the check would then trip on an unrelated number.

I'll rename the parameter to `deviceType` and compare it against `ProjectionDevice.TYPE_HISIGHT_HICAR` from castpluskit. That needs a new import. I'll also reword both comments so they say "device type 4". The constant should equal 4, but I still need to check that in the SDK, so behaviour stays the same. The buffer zeroing and the rest of the body do not change. Callers pass the argument by position, so no code has to change, but I'll check each call site to confirm it really passes the device type. A test should pin two things. With the HiCar type, an unsupported key returns false. With a different type, a key's code, action and meta state pass through unchanged.